On the widget customisation screen, a colour the user picks is lost if they leave the screen and come back, so the finished widget gets the wrong text colour. Each return also repeats the permission prompt. Choices should survive, and the screen shouldn't crash when the wallpaper can't be read.

CustomizeWidgetActivity calls init() from onStart(), so the permission request and preview setup run every time the activity becomes visible again. That probably resets the preview state, including the chosen text colour, and asks for the permission again. I'll move the call to the end of onCreate(), after the listeners are wired, so it runs once per instance, and leave onStart() with just the super call. A second guard in onStart() would also work, but onCreate() already means "once per instance", so there is no extra state to track. Moving the call also means the preview may now be built before permission is granted. WallpaperManager.getInstance(this).drawable can throw SecurityException in that case, so setupHomeBackground() catches it and sets a null drawable rather than crashing.

The widget test should pick the black colour, run the activity through pause, stop, restart, start and resume, then press done. It should assert RESULT_OK and a "textColor" extra equal to Color.BLACK.